The device location provider calls the location, task and lifecycle libraries through short, unclear method names such as q(), p0, n0, m0, b(), l(), g(), e(), c(), a(), d() and an override called D. None of these match the documented public API, so the class is hard to read and review, and it probably won't build against the published libraries. The lifecycle cleanup is at risk too, because the destroy hook may never be called. The class should use the libraries' documented names and behave exactly as it does now.

Right now DeviceLocationProvider builds two location requests for a settings check. One has priority 100 with intervals of 10000 and 5000 ms. The other has priority 102 with 3600000 and 60000. When no cached location exists it asks for updates with the high-accuracy settings. It reads the last known location through a task chain, and it treats only an ApiException with status 6 as resolvable. It also joins the owner's lifecycle as a DefaultLifecycleObserver and drops its listener on destroy. All of this goes through names like LocationRequest.q().p0(100).n0(10000).m0(5000), builder.b(), LocationServices.a(context), locationClient.l().g(...).e(...), apiException.b() and getLifecycle().a(this). I can't tell what each one does without checking its target, and none of them is a name the public libraries expose.

The override is the case I worry about most. public void D(LifecycleOwner owner) calls DefaultLifecycleObserver.super.D(owner) and then getLifecycle().d(this). Against the real interface, the destroy callback is onDestroy and the unregister call is removeObserver. Unless D matches onDestroy, the hook either won't compile or won't fire. If it never fires, the provider stays registered and keeps the listener alive, which is what its own comment says it must not do. So I'm fixing a probable leak, not only making the code easier to read.

My plan is to rename each call to its documented equivalent and change nothing else. That means create, setPriority, setInterval, setFastestInterval, build, getFusedLocationProviderClient, getSettingsClient, getLastLocation, addOnSuccessListener, addOnFailureListener, addOnCompleteListener, getStatusCode, onDestroy, addObserver and removeObserver. I could move to the newer LocationRequest.Builder or named priority constants instead. That would quietly change the request semantics in the same step, though, and I want this to be a pure naming fix that can be checked line for line. I'm keeping the literal values 100, 102, the intervals and status 6 exactly as they are. The same goes for context.getMainLooper() on the update request and the order of calls in onDestroy: call super first, then remove the observer, then null the listener.

There are a few edge cases where the behaviour has to stay put. onLocationResult must still pass on the result's last location, which may be null, to deliverLocation. refreshLocation must still deliver nothing when location permission is missing. getLastLocation must still return the cached field right away and fill it in asynchronously only when it's null and permission is granted. bindListener must still register with the lifecycle only for a non-null listener, but call refreshLocation either way. Any ApiException other than status 6 must still be reported as suspended rather than cast to ResolvableApiException.

The same unclear lifecycle names show up elsewhere. MyChartApplication uses them for its foreground observer and its ProcessLifecycleOwner registration. It also passes a bare action string to BroadcastManager.sendBroadcast, which probably expects an Intent. ToolTipManager registers itself with getLifecycle().a(this). Those need the same treatment, and the rest of the module is worth a search for similar calls so the build is consistent.

A test should check that createLocationSettingsRequest holds two requests with the priorities and intervals above. It should check that a failed settings check with status 6 reaches listener.onConnectionFailed and that other codes don't. Most importantly, it should drive a LifecycleOwner to DESTROYED and assert two things: the provider's listener is cleared, and the provider is no longer registered as an observer.